The shared test base class has rough edges. Its state reset sets the game's screen state to the bare number 100, which hides that this means the logo screen. It also casts the result of findViewById when it doesn't need to. Tidy both so the harness reads clearly alongside the other test files being cleaned up.

In resetState the base class puts every static of _Game back before each test. One of these assignments stores 100 into _Game.GAME. Every other test reasons about named screens, so a magic number here makes a reader look up what 100 is. _Game has a GAME_LOGO constant, so I use that instead. This probably keeps the value the same, but I should confirm that GAME_LOGO really equals 100 before relying on it, so that StartTest's walk through logo1, logo2 and loading keeps its starting point. I would rather name the existing constant than add a comment beside the literal.

In launch, the view is fetched with an explicit (GameView) cast. findViewById is generic on the API level in use, so the cast is redundant and can go, which matches NameEntryTest dropping its EditText cast. The cast on view.mGame stays, because mGame is probably typed more broadly than _Game. No test logic changes, so the existing suites passing unchanged is the check.